The tower's attack state machine is driven by bare phase numbers (1, 2, 4, 5, 93, 94) passed to setPhase and compared against phase(). Nobody can tell what "phase 94" or "phase 5" means without tracing the whole class, so the grab, lick and retract logic is hard to follow and easy to break. The transitions and checks should read by meaning, and the tower's behaviour must stay exactly the same.

Right now the tick logic writes setPhase((byte) 1), (byte) 5, (byte) 93 and (byte) 94. It also compares phase() against 2 and 4 to hand those phases to the base class, and against 94 to choose the lick sound over the idle sound. From the flow I read the meanings as follows: 1 is stalking, 2 and 4 are the base class's windup and bite, 5 is recovering after a release or a missed grab, 93 is the stretching grab, and 94 is licking a held foe. The numbers carry no meaning at the call sites, and a typo would go unnoticed.

I'll use named constants STALK, WINDUP, BITE, RECOVER, STRETCH and LICK at every setPhase call and every phase() comparison in these paths. That covers the retract, the successful and missed grab, the release, the grab trigger in the default branch, and the ambient sound choice. Each constant has to hold exactly the byte it replaces. A wrong value would silently change which branch runs, or whether phases 2 and 4 still fall through to the base class. Where the constants live, and that they are bytes so setPhase takes them without a cast, still needs a check. The switch labels for 5 and 93 stay numeric in this pass, so they have to keep matching RECOVER and STRETCH.

This is meant to change no behaviour. A test should pin the values down. A missed grab must land in phase 5 with half the grab cooldown. A successful grab must land in phase 94 and make method_5994 return S_KISS_LICK. A release must land in phase 5 with the full grab cooldown. Retracting after retractTicks must return to phase 1.